OrderManager builds the order-creation request by calling PaymentManager and ConfigManager under method names that those classes no longer offer. The calls are isAuctionOrder, isGpayOnly, isValidPhone and getSavedReferralCode. The payment and config managers are getting a consistent naming scheme, so this class no longer compiles against them. It needs to call the current accessors instead. The auction, Google Pay auto-payment, phone-to-dial and referral-code fields must behave exactly as before, so orders are created the same way.

OrderManager pulls several flags from the payment and config singletons while it fills orderForCreatingRequest. It checks isAuctionOrder together with a positive auction cost to mark the order as an auction and set its cost, and it checks the same flag again when capping the bonus sum. It checks isGpayOnly together with useGPay to pick up the stored GpayTransaction's card for auto payment. It calls isValidPhone to decide whether to set the phone to dial. When the promo manager has no referral code, it falls back to getSavedReferralCode. PaymentManager and ConfigManager are being reshaped around shorter names. CrewTypeAdapter already moves to isAuction(), and to crew-type overloads of isAuction and getAuctionCost. So the old names here stop resolving.

The fix is a straight rename at each call site. The new names are isAuction(), isGooglePayOnly(), isPhoneValid() and getReferralCode() on ConfigManager. I considered keeping deprecated aliases on the managers so this file could stay untouched. That would leave two names for one thing, and the adapter is already switching, so I'd rather move every caller now. Each new method needs a look to confirm it has the same semantics as the old one. The most important case is ConfigManager.getReferralCode, which must still return the persisted referral code and not something derived from a link. Otherwise the fallback quietly changes meaning. The no-argument isAuction must likewise still mean the current order is an auction, not a check for one crew type.

No conditions change. Auction still requires auctionCost > 0, Google Pay still requires useGPay, and an empty or invalid phone still leaves the field unset. A test should build an order request for each branch and pin down that the auction flag and cost are set, that a Google Pay auto payment appears only when a transaction with a card id exists, and that the saved referral code is used when PromoCodeManager returns null or empty.